When contacts sync down to the phone, binary fields such as a contact photo cannot be restored. The Base64 decoder only returns a String, so raw bytes get mangled. I want contacts that carry photos and birthdays to arrive intact, byte for byte.

At the moment base64Decode builds an oversized OUT buffer, fills in `length` decoded bytes, and ends with `new String(OUT, 0, length)`. That conversion goes through the platform's default character encoding. For binary data like a PHOTO field, that probably does not round-trip, and a String is in any case the wrong type to give to addBinary. I will split out a decoder that returns the exact bytes, trimmed to `length` with System.arraycopy. base64Decode then becomes a thin wrapper that builds its String from those bytes, so existing callers keep the behaviour they have now. I prefer this to having callers call getBytes() on the String, because that would not undo the charset step.

The contact merge code needs a BINARY case that calls this decoder, and the upload side has to Base64-encode getBinary. Characters outside the alphabet are still skipped. The trailing cases where count is 2 or 3 still emit their partial bytes. The test should sync a contact with a photo and a birthday up and back down, and check that the photo bytes match exactly.